In SetTwoFragment the results from the EasyPhotos picker and puzzle screens are read with a hand-typed key string. If that literal ever drifts from the library's result key, the photos come back as null and the puzzle flow breaks. The fragment should use the library's own result key.

In onActivityResult, the fragment handles two request codes. For 102 it reads a photo list with getParcelableArrayListExtra("keyOfEasyPhotosResult") and duplicates a lone pick, so the puzzle gets at least two photos. For 103 it reads the single combined puzzle Photo with getParcelableExtra using the same literal. That literal copies a key the library owns. A typo, or a change in the library, would make the lookup return null without any error. The 102 branch would then crash on photos.size(), and the 103 branch would add a null photo to selectedPhotoList. Referring to EasyPhotos.RESULT_PHOTOS ties both reads to the library's own value. The same cleanup is happening elsewhere, where 188 becomes PictureConfig.CHOOSE_REQUEST.

I am leaving the request codes 102 and 103 as they are. They are our own values, and the comment says they only need to match what is sent. I still need to confirm that EasyPhotos is imported in this fragment. A test should pin down two things. Picking one photo must still reach the puzzle as two. A puzzle result must still replace selectedPhotoList with exactly one photo.